The divider drawn between list items by the spacing decoration comes out as a thin diagonal hairline instead of a flat band. It should render as a straight horizontal line that spans the given width and is as thick as the configured divider height, in the separator color.

Right now the drawable's shape calls drawLine from (0,0) to (width, dividerHeight). That produces a slanted segment, and because the paint's stroke width is never set, it is drawn at whatever the default stroke is, probably a hairline. So dividerHeight ends up acting as a vertical offset of the end point and not as a thickness. The doc comment describes that same diagonal, so it needs rewording to say the line is horizontal, width long and dividerHeight thick.

I could switch to drawRect, but keeping drawLine with a stroke width works just as well. I set the paint's stroke width to dividerHeight and draw at y = dividerHeight/2, so the stroke, which is centered on the line, fills the band from 0 to dividerHeight. The color is still looked up on every draw call. A test should check that the drawn pixels fill the full height across the width.